The free trial class screen decides on its own how to add a fetched page and when to stop loading more, repeating what other paged lists do. Its paging should behave like the other paged lists, so fixes apply to every list at once.

Right now the onData callback in PublicClassActivity records page = pageIndex and always appends the list with adapter.addData. It then calls loadMoreEnd when the list holds fewer than PAGE_SIZE items, and loadMoreComplete otherwise. Because every page is appended, a fresh first page would probably be added on top of rows already shown instead of replacing them. Each paged screen carries its own copy of this branch, so the copies can drift apart. The question list is being tidied the same way, with a single loadList used by both reload and load-more.

I'll route the callback through the shared helper, PagePresenter.fill, passing the adapter, the list and pageIndex. The page number probably lets it replace the data on page 1 and append after that, which inlining can't give every screen at once. I'll keep the page assignment where it is. The java.util.List import becomes unused and goes. A test should check that a short page ends load-more, a full page completes it, and that page 1 replaces rather than appends.